The success listener for kind 1 (and any unrecognized kind) assumes the task result is a user account response and reads the user's photo URL. The task it now handles resolves with pending Firebase Dynamic Link data, so the cast fails with a ClassCastException and the callback never receives a result. Kind 1 should deliver the incoming dynamic link as an optional URI, empty when no link is present.

Right now `onSuccess` treats kind 0 as a String and everything else as a `UserResponse`. It walks `userResponse.user` to `photoUrl`, parses that string with `Uri.parse`, and hands `Optional.ofNullable(photoUrl)` to the `TaskCompletionSource`. The task that feeds kind 1 resolves with `PendingDynamicLinkData`, so the cast to `UserResponse` is simply the wrong type. The account and profile imports are only there to support that user-response path. I could add a new kind and keep the user-response path, but nothing else in this file needs it. So I'll retarget the default branch to cast to `PendingDynamicLinkData` and take `getLink()`, and drop the `UserResponse` and `UserProfile` imports.

`getLink()` already returns a `Uri`, so the parsing step goes away. A missing link still comes out as `Optional.empty()` through `ofNullable`. The comments describing the expected type and the empty cases need to match the new shape. The comment claims a null result also ends as empty, and the branch that handles a null result still needs a look to confirm that holds. Tests should pin four things. Kind 1 with a link delivers that exact `Uri`. Kind 1 with a null link delivers empty. Kind 0 still passes its String through. A result of any other type still throws `ClassCastException`.